When a player opens a true spren's stormlight trade, the client has no screen bound to the stormlight trader menu, so nothing appears. Players need to see the item on offer, the payment slots, and how much stormlight they have paid against the cost.

Right now the client setup in StormwardScreens binds the inscribing table, Thaylen merchant and sphere merchant menus through MenuScreens.m_96206_. The class comment says outright that the stormlight trader menu has no screen. The menu type exists and the server can open it, but the client has no factory for it. So interacting with a true spren such as the honorspren in Shadesmar gives the player no UI. I'm adding a StormlightTraderScreen, built on StormwardScreen, and registering it alongside the others.

Reusing ThaylenMerchantScreen, the way the sphere merchant does, doesn't fit. The trader needs its own texture, the trade item drawn under the result slot, and a "paid / cost" label. The trade item reaches the client with the open packet, so it can be empty before that arrives, and the screen has to cope with that. The doc comment should drop the "no screen" clause. A client test should have a spren with a set trade open the menu, then assert that the current screen is a StormlightTraderScreen and that it carries the server's trade item and cost.